The view binding classes, including EvilSpinnerButtonBinding, look up child views through a helper in the Coil image-loading library's decode package. That ties layout binding to an unrelated image library. Child-view lookup should go through the standard AndroidX view binding support so bindings don't depend on Coil internals.

Right now EvilSpinnerButtonBinding's bind method calls DecodeUtils.findChildViewById from coil3.decode, passing the id first and the root view second. It looks up button and then spinner inside a labelled missingId block. A null result breaks out of the block with id still naming the view that was not found, so button is the one reported if both are absent. Borrowing a lookup helper from an image decoder package is the wrong dependency for binding code. I want the AndroidX ViewBindings.findChildViewById, which sits next to the ViewBinding interface we already import.

The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just a renamed class. Otherwise the fix is only the import and the call sites. Lookup order, the casts and the break-on-null flow stay as they are. The same swap is needed in the sibling bindings: SlhSpinnerButton, DynamicSpinnerButton, FragmentWeb, ActivityWebview, SlhFragmentTouAcceptance and others. After that I still need to check for any remaining coil3.decode references. A test should check three things: bind succeeds when both views exist, a missing button produces the error naming button, and a missing spinner produces the error naming spinner.